The key binding in KeyPress is held in a field named `stats`, but it is the "Switch" key that toggles the skin behaviour. The misleading name makes the class harder to read and maintain. The field's name should say what the key does, with no change in behaviour.

KeyPress creates a KeyBinding labelled "Switch" with default key code 22 in the "TalbeTra" category and registers it through ClientRegistry. In KeyInputEvent, when Main.timeout is 0, it checks whether the key is down with GameSettings.func_100015_a. If so, it sets the timeout to 10 and acts on SkinWorker.enabled. The field holding this binding is called `stats`, which has nothing to do with switching, so a reader would look for some statistics screen that doesn't exist.

I'm renaming the private field to `switchKey` and updating its three uses: the assignment, the registration, and the press check. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The binding's label, default code and category stay as they are, so saved player rebinds in the controls menu are unaffected. There's no behaviour to test beyond confirming that the class compiles and the key still toggles as before.